Pictures saved from the photo editor are not exactly the picture the user sees. When the image is fitted inside the editor with empty margins around it, the saved file can include those margins, and the watermark sits in the corner of the view instead of the picture's corner. The tests for this screen do not catch any of this. They also accept any grey as a correct grayscale result and never look at the saved pixels. The editor tests should check that the saved file is the picture alone, with the watermark on its corner and the edits kept.

Today the exporter draws the whole editor view into a bitmap and crops it to the source ImageView's bounds. Those bounds are the view's, not the drawable's. When the ImageView fits the picture with margins, the crop keeps the margins, and the watermark layout lands in the view's corner, which may be empty margin. The profile screen has a related problem: the checkerboard is set as the background of the user's image view, so it covers the chosen background. I am fixing the exporter to crop to the drawable's rectangle as mapped by the image matrix, and to shift the watermark into that rectangle while it draws. The profile screen moves the checkerboard onto photoEditorView. This test file needs to pin down the editor side of that.

In EditPhotoTest I want to check the decoded file, not the view, because the bug lives only in the output. A small helper reads the saved file with BitmapFactory. The test picture is square, so a saved file without margins must be square too. I compare the top-left pixel (2,2) with the bottom-right pixel (width−3, height−3). The watermark is #66000000, so under it the green channel should be about 0.6 of the clean corner's. I allow a tolerance of 4, since the JPEG save is lossy. If margins were still saved, or the watermark sat in a margin, the ratio would not hold. The helper returns the corner colour so callers can check the edits as well.

The grayscale check is too weak at the moment: equal channels pass for any grey, even black. I keep the background colour that was shown before the filter. Then I require each channel of the result to match its luminance, using the 0.299/0.587/0.114 weights, within 2.

On the JPEG save, after brightness has been applied, the corner's red channel should be at least that luminance, and red and blue should differ by at most 3. That shows the saved picture is the grey image, brightened, and still grey. On the PNG save, which is lossless, the corner should equal original.getPixel(2, 2) exactly. ProfileMakerTest changes alongside this. It checks that the background shows through over the checkerboard, and that the whole card is saved at photoEditorView's width with orange in both bottom corners.